When a user picks a different option in a web radio field, the server-side RadioField does not move to the choice the user made. The selected index is applied from whatever the component already held. The selection should follow the clicked option, so that server state matches the browser.

Right now onValueChange ignores newValue completely. It returns a VALUE_SET action that calls setSelectedIndex(selectedIndex), and that is just the field's current value. So a client change gets written back as the old index. The option the browser posts carries a value of the form "<id>_input_<index>", and that is where the real choice lives. I parse the index from after the last underscore and store it in selectedIndex right away, so the web component's own state is updated too. I keep it in a final local that the anonymous action captures. Using lastIndexOf rather than splitting on "_input_" is deliberate: the id itself may contain underscores, and the index is always the last segment.

A non-numeric tail after the last underscore, or a non-numeric value with no underscore at all, would throw NumberFormatException. That probably can't happen, since the markup produces these values, but the template that builds them still needs a check. Whether newValue is always a String also needs a look at the callers. A test should post a value like "r1_input_2" and then assert that both selectedIndex and the RadioField's selected index become 2. Ids that contain underscores should be tested as well.